The theme model's fields have names that don't match what they hold. subtitleText holds the background image file, and selectedIndex and borderColor hold the background gradient colours. The splash and colour fields are misnamed the same way. Rename them so themes and tests read correctly and stop inviting misuse.

MenuModel keeps theme data under misleading names. subtitleText is the background image name that loadBackground loads, fits to the screen and stores in the image cache under that same key. selectedIndex and borderColor are the top and bottom background colours. labels and grid are splash images and their size pairs, and labelFor picks among them. primaryLeft, textPadX, iconSize and the rest are colours fed to setTextColors, setBackgroundColors and setBorderColors. I am renaming the fields in place rather than adding accessors over the old names, because every use is a direct field access and wrappers would leave the confusion in place.

The test class that drives the page engine sets these fields in restore() and in its page setup. It has to follow the rename: backgroundName, backgroundTopColor and backgroundBottomColor. The values stay as they are: "71639.png" with WHITE, and null with 0x101010. The behaviour should be identical. What the test should pin down is that clearing backgroundName and setting both gradient colours still lets install render, and that restore() brings back the default background. ThemeFactory, MIDlet and the other callers change alongside, and the remaining references elsewhere still need a look.